Taking off a flight armour set while flying leaves the player flying. The check that runs when no full set is worn only removes the permission to fly, so a survival player who drops a piece mid-air stays airborne until they land on their own. That same check also takes flight away from creative and spectator players every tick, even though their game mode should allow it. Losing a full set should end any flight in progress for survival players, and creative and spectator flight should be left alone.

The no-full-set block checks all five sets: Green Lantern, the Iron Man sets including mark 3 and mark 2, and the rest. If the entity is a Player wearing none of them, it clears f_35936_, the may-fly flag, and calls m_6885_ to sync abilities. It never clears f_35935_, the is-flying flag. A player who is already in the air keeps f_35935_ set and goes on flying after the permission is gone. The block also matches every Player with no game-mode test, so on each tick it overrides the permission that creative or spectator mode grants.

I will extend the existing block rather than add a separate one. In the same place I clear f_35935_ next to f_35936_, and I narrow the condition with !_player.m_7500_() and !_player.m_5833_(). That skips creative and spectator players and leaves their flags untouched. The block still tests all five sets, so its position before the mark 3 and mark 2 blocks does not change its result. I will update the comment to describe the new flag and the game-mode exemption, and to say the override now applies only to survival players not in a listed set. Clearing f_35935_ for a player who is standing on the ground does nothing harmful. The existing m_6885_ call sends both changes to the client.

The armour test should, for each set, set f_35935_ to true while the set is worn, remove one piece, tick, and assert that both f_35936_ and f_35935_ are false. Then it should switch the player to GameType.CREATIVE with no set worn, tick, and assert that f_35936_ stays true, which shows the block no longer strips creative flight. A spectator case would probably be worth adding as well.